The text utility helpers here still depend on a set of runtime types with short, unclear names for lists, lazies, sequences, class references, null checks and URLs. Callers elsewhere are moving to the standard Kotlin runtime API and OkHttp's HttpUrl. Once they have, they cannot pass a Kotlin Lazy, Sequence, Function or KClass, or an HttpUrl, to these helpers. I want the helpers to accept and return the standard types while behaving as they do now. That matters for the null-parameter messages, the empty-list sharing, the path-plus-query formatting and string replacement.

Today every null guard calls g_2.a with just the parameter name and then does `throw null`. Expression checks call the two-argument g_2.a with the value and a description. The empty list is the shared field e.j.b_2.a_5. lazy builds an e.e_2 from the initializer, null and 2. toObjectType casts the class reference to e.k.c.c_2 and reads its a_5 field. map wraps a sequence in an e.n.c_2. toFullPath reads b() and d() off a `u`. joinToString$default takes an e.n.a_2 and an e.k.b.b_2 and calls .a on the transform. None of these names say what they are, and none of them are the types the rest of the app now uses. The signatures are the cause: callers holding Kotlin's Lazy, Sequence, Function0/Function1 or KClass, or OkHttp's HttpUrl, cannot call these helpers without casts.

My plan is to change the signatures to the standard types. Where the Kotlin runtime already has the operation, I delegate to it rather than keep building internal objects by hand. lazy returns kotlin.LazyKt.lazy(initializer). map returns SequencesKt.map. The empty list comes from CollectionsKt.emptyList(). The null guards use Intrinsics.checkNotNullParameter, and the expression checks use checkNotNullExpressionValue, with the same message strings as before.

This class is itself named LazyKt, so the standard lazy has to be written fully qualified as kotlin.LazyKt. Importing it would clash with the class name.

For replace, the current code splits the string on oldValue with j.a and maps the pieces through i. It then joins them with newValue through joinToString$default using mask 62, so every argument but the separator takes its default. StringsKt.replace(str, oldValue, newValue, ignoreCase) expresses the same operation directly, so I call it and shorten the comment. joinToString$default stays and switches to Sequence and Function1 with invoke, since other callers probably still use it.

Edge cases need care. checkNotNullParameter throws on its own, so the `throw null` after each guard becomes unreachable. I keep it so the control flow and the readText catch block stay as they are. toObjectType now casts to ClassBasedDeclarationContainer and calls getJClass(). A KClass from the runtime's Reflection probably implements that interface, but a different KClass would throw ClassCastException, and the doc comment should say so. For replace I still need to check that an empty oldValue and the ignoreCase path give the same output as the old split-and-join. toFullPath now uses encodedPath() and encodedQuery(). I should confirm that b() and d() returned the encoded forms too, so that escaped characters do not change.

Other code moves at the same time. The murmur helper class takes KClass, Pair and Charsets.UTF_8. The track adapter takes the RecyclerView.Adapter method names. MusicManager uses kotlin.LazyKt.lazy and PropertyReference1Impl. Every caller that passed the old sequence, function or URL types to these helpers needs a look so that it now passes the standard ones.

Tests should pin several behaviours. optimizeReadOnlyList must return the empty list for size 0, an immutable singleton for size 1, and the same instance for larger lists. toFullPath must give "/a?x=1" for path "/a" with query "x=1", and the bare path when the query is null. toObjectType must map int to Integer and leave other classes unchanged. replace needs cases that are case-sensitive, case-insensitive, have no match, and have an empty oldValue. Passing null for a required argument should throw, and the test should check the parameter name in the message. The exact exception type probably depends on the runtime version, so the test should assert whichever one the project's runtime throws.